The email view model, like several other view models, is written against callback types and methods with unclear single-letter names: a generic `d_2`, `m.b`, `m.r`, and overloaded `a(...)` methods. These are hard to read and hard to keep in line with the HTTP client the repositories use. The email class list and payment card requests should use the standard Retrofit callback API instead. Behaviour must not change: the same loading flag and status events must fire.

Right now `emailClassList` and `emailPaymentCards` set `flagEvent` to true, then call `a(...)` on whatever the repository returns, passing an anonymous `d_2<Void>`. That object has two methods, both named `a`, and only the second parameter tells them apart. One takes a `Throwable` and routes it through `ErrorUtils.fromThrowable` into `handleError`. The other takes an `m.r<Void>`, sets `flagEvent` to false, and chooses between the sent status and the error path. With identical names, you have to read the parameter types to know which branch is failure and which is response. It is also unclear how these types relate to Retrofit.

I'll switch to `retrofit2.Callback` and call `enqueue`, renaming the two methods to `onFailure` and `onResponse`. I import only `Callback` and write `retrofit2.Call` and `retrofit2.Response` fully qualified in the signatures. I'm deliberately leaving the method bodies alone, including the existing `flagEvent.b`, `response.d()` and `stateEvent` calls, so the rename can't shift behaviour.

Other view models get the same rename at the same time, since they share the pattern. The repository's `emailClassList` and `emailPaymentCards` need a look to confirm they return a `retrofit2.Call`. A test should stub that call and drive both callbacks. It should check that `flagEvent` goes true and then false on a response, that the email-sent state is posted on success, and that a thrown error reaches `handleError`.